Theme checks across the launcher go through an unclearly named helper that sits in the constraintlayout package, not through the home theme service. The landscape music lyric plugin should decide its "theme_2" background from the launcher's own current theme name, as the other theme-aware screens should.

In `LandMusicLyricNormalPluginFragment.initViews`, after binding `rootView2`, the code calls `e_2.d("theme_2")`. When it returns true, the code sets `binding.bg` to `shape_theme2_portrait_media_plugin_full_top_bg`. `e_2` is imported from `androidx.constraintlayout.core.state`, and its meaning is unclear. A theme decision should not depend on a helper that lives under a layout library's package. The same call pattern appears in the portrait lyric fragment, the float plugin, the navigator bar, the map and music selectors, and the wallpaper manager. So I'm moving all of them together to `HomeThemeService.getInstance().getThemeName() == "theme_2"` (or "theme_1") rather than keeping a local wrapper.

Kotlin `==` on a String is null-safe, so an unset theme name simply falls through to the layout's default background. I drop the `e_2` import. I also need to confirm that `HomeThemeService` resolves in this file, probably through an import from `com.drarotia.launcher.service.home`. A test should check that `bg` gets the theme2 drawable only when the theme name is exactly "theme_2".